The news list loads article images through the app's own image-loading wrapper (ImageLoaders, ImageRequest and ImageTransformation under app.image). We want this adapter to use the Coil library directly for both the large article image and the thumbnail, so image loading follows a maintained, standard approach instead of the in-house layer. Behaviour should stay the same for users: images show the same shape, and thumbnails keep their placeholder while loading and on error. The color and link-span helpers should come from their standard locations too.

Right now both article view holders in NewsAdapter call ImageLoaders[context].load with an app-specific ImageRequest builder that uses url, into and transform(ImageTransformation()). The thumbnail path also sets placeholder and error to Drawables.placeholder. I want to drop that wrapper here and talk to Coil itself. Coil.imageLoader(context).enqueue takes a coil.request.ImageRequest whose builder uses data, target and transformations, which map directly onto url, into and transform.

The main judgement call is the transformation. The wrapper's ImageTransformation isn't self-describing, so I need to check what shape it produces. I'm choosing CircleCropTransformation on the assumption that it crops to a circle. If it does something else, such as rounded corners, this would change how the news images look, and RoundedCornersTransformation would be the better match. The placeholder and error drawables stay as Drawables.placeholder, passed as resource IDs, which Coil's builder accepts. The first holder still sets no placeholder, same as now. Recycling is a concern: Coil cancels the previous request when a new one targets the same ImageView, which should stop stale images from showing in reused holders. A null imageUrl should fall into the error path.

The imports also change. getColor now comes from ContextCompat and replaceUrlSpans from app.ext.TextViewKt. I need to confirm that ContextCompat.getColor's (context, id) signature matches the existing call sites, and that the Coil dependency is declared in the module's build file. A test should check that binding a row issues a request with the article URL targeting the right ImageView, and that the thumbnail gets the placeholder on failure.